The base activity, and the list, login and fragment code around it, compare and pass bare numbers and strings whose meaning lives only in comments or in the reader's memory. These include dialog types 5000–5003, request codes 3, 7, 14 and 9999, push types 1 and 2, sokuhou data types, the "13" session-expired code, the 10-second network timeout, view numbers like "000", and title display type 1. Because the same values are repeated across files, they are easy to mistype and hard to change. Every one of them should have a single named definition shared by all screens, with behaviour left exactly as it is.

Right now BaseActivity uses raw literals everywhere. viewNum starts as "000". initTitleLayout and the title setter test App.SHIMEN_TITLE_DISP_TYPE against 1. The alert dialogs are keyed 5000 to 5003, and onClickPositive and onClickNegative branch on those same numbers. The update URL launches with request code 9999, and onActivityResult looks for 9999 to release the held appInfo response. The login screen uses 3, the web view 7, and sokuhou text 14. Push info type 1 means shimen and 2 means sokuhou. Sokuhou dataType 1 means link and 2 means text. The web view gets disp_type 4. OkHttp uses 10L for both timeouts, and the session check compares rcd to "13". The other screens do the same thing: ListActivity uses tab types 1–4, LoginActivity uses "002", disp_type 3 and request codes 7 and 4, and ShimenListFragment uses 10, 11, 6 and 9999.

The issue is that a literal's meaning shows up only in comments such as "rcd 13: session expired." The same value also has to match across files. The dialog type that showSessionErrorAlertView sends must equal the one the click handlers dispatch on. The request code passed to startActivityForResult must equal the one onActivityResult checks. A typo in either place fails silently.

I'll put all of these in one shared constants holder in the viewer package and import it into each user. Each value should be named for its role: dialog type, activity request type, push type, sokuhou type, web type, list tab type, view number, network timeout, session error code. I considered keeping per-class companion constants, since App already holds things like SHIMEN_TITLE_DISP_TYPE and dispListTabType. I'm not doing that because ListActivity, LoginActivity and the fragments share these codes, and scattering them across classes would bring the mismatch risk right back. App.SHIMEN_TITLE_DISP_TYPE itself stays a setting. Only the value it is compared against gets a name.

There are a few things to watch:

- The 9999 in ShimenListFragment's onFailure is a network cancel status from thumbApi.cancel(). It is not the app-store request code, even though the number is the same. It needs its own name, not a shared one.
- The timeout should keep producing a Long for OkHttp. If the constant is an Int, it needs toLong() at the call site.
- Values used as `when` branches in onClickPositive and ListActivity need not be compile-time constants; Kotlin's `when` still compares any branch value by plain equality.
- viewNum stays a String, so its constants must be strings, not ints.
- The "13" comparison has to stay a string comparison against json.getString("rcd").

Every other file that uses these literals has to change at the same time. That covers ListActivity's tab dispatch and setViewNum, LoginActivity, ShimenListFragment, and probably the other list fragments, the menu, and WebViewActivity's disp_type handling, which still need checking. A leftover literal in one place next to a constant in another is exactly the drift this work is meant to remove. I'll also leave the odd `"iwate" == "toonippo"` check alone; it is outside this change.

This is a refactor, so tests should pin down that behaviour stays the same. Each named constant must hold the old number or string: 5000–5003, 3, 4, 6, 7, 10, 11, 14, 9999, "13", 10 seconds, "000" and "002". An app-update dialog OK should still launch the browser, and returning from it should still deliver the held response. A session-error dialog should still route to login. Push types 1 and 2 should still pass checkPushInfo under the same field rules. Sokuhou dataType values other than 1 and 2 should still open nothing.